The UI test classes are named and documented by "job" numbers, as in CL_RulesJobsTest with "Jobs 12 to 14" and "Job 12". Someone reading them has to know that numbering to understand what each test covers. The classes and their comments should describe the feature under test, so the suite makes sense on its own.

CL_RulesJobsTest has a class comment that says "Jobs 12 to 14: anti-spam, exclusion and redirection rules from the tray menu", and each test is labelled "Job 12", "Job 13" or "Job 14". The tests are antiSpamRules, exclusionRules and redirectionRules. They already say what they cover through their names and through the drive(...) call on m_mnuAntiSpam, m_mnuExclude or the redirection menu. So the job numbers add nothing here, and they tie the code to a numbering that a reader may not have. I am renaming the class to CL_RulesTest and rewording the comments to name the feature: "Anti-spam rules", "Exclusion rules", "Redirection rules, with the redirect address". I am not adding new mappings.

The vendor, settings and mail test classes use the same scheme, so they get the same treatment to stay consistent. Comments that point to another job, such as "Job 8's settings", become a feature name too. The renamed classes probably mean renaming the source files as well. Any build filter or suite that lists test classes by name still needs a look. The test logic does not change, so the suite should pass exactly as it did before.